When loading service categories on the POS services screen fails, the error is not handled, so the load just dies and the user is never told what went wrong. The screen should catch the failure and show a "sorry, we could not load this" message instead.

Right now `load(refresh)` cancels any previous job and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. In that coroutine it collects `getCategoriesWithContracts(CategoryParams(refresh))` straight into `adapter.setItems`. If the flow throws, for example on a network or repository error, the exception escapes `collect` and nothing reaches the UI. It probably propagates out of the lifecycle scope as an uncaught coroutine failure. The user sees an empty list with no explanation, and the only way forward is the refresh button.

I'll put a `catch` operator upstream of `collect` and have it set `selection`'s text to `R.string.sorry_we_could_not_load_this`. I prefer this to wrapping `collect` in try/catch because it handles only upstream errors and keeps the chain readable. Cancellation still works, because `catch` does not intercept a cancellation caused by `categories?.cancel()`. The string resource probably needs adding in the resources if it doesn't exist yet. A test should make the use case emit an error and check that the message appears and that the refresh button then loads again.